The "collecteur" job XP procedure is noisy. Each mob-type check first copies the target entity into a throwaway local, then tests that copy. This makes the four independent award blocks harder to read and compare. Please tidy this so the checks read directly against the killed entity. The awarded amounts, the conditions and the fact that awards add up must all stay exactly the same.

Right now, when the source entity's capability says its metier is "collecteur", each check opens its own block and declares Entity _ent = entity. It then tests _ent instanceof LivingEntity _livEnt against one MobType constant, such as f_21641_ or f_21642_. On a match it adds 2 to BarreMetier through the capability. The alias never gets reassigned, so it adds nothing. The pattern variable can bind straight from entity. I'm dropping the alias and writing entity instanceof LivingEntity _livEnt directly. That keeps the per-check block scoping, so each _livEnt binding stays local and doesn't clash with the others. I won't merge the checks into one combined condition. The comment says the checks are independent and stack, e.g. a mob also in the skeletons tag earns 2 + 2 = 4, and a merge would break that.

Edge cases: a null or non-living entity still fails the instanceof exactly as before, so nothing is awarded. The remaining checks in the method probably use the same alias pattern and should get the same treatment; they need a look. A test should confirm that each matching mob type still yields +2. It should also confirm that a mob matching both a mob type and the tag still totals 4, and that a non-collecteur source gets nothing.